The approval-process SoD test turns the system property XL.SoDCheckRequired on and never turns it back off. Request submission can now run SoD checks, and other tests share the same database, including one that submits a request while checks are off and expects no SoD status. Whether those tests pass then depends on run order. The test should enable SoD checks only for its own run and leave the property off afterwards, even if the process-task call fails.

Right now checksAnApprovalProcessThroughItsObjectForm writes the property with a MERGE INTO PTY keyed on PTY_KEYWORD, setting 'XL.SoDCheckRequired' to 'TRUE', and nothing restores it. That was harmless while nothing else read the flag. The new SoD check service reads this property through the system configuration service, so a TRUE value left behind changes what later request submissions do. The new request-level test submits once with checks off and asserts that SoDCheckStatus is null. It then sets the flag with an UPDATE and clears it itself. It would probably break if it ran after this test.

I'll use a plain UPDATE of PTY_VALUE instead of the MERGE, in the same form the new test uses. This probably relies on a seeded XL.SoDCheckRequired row whose normal value is FALSE, which I still need to confirm in the test data. If the row were missing, the UPDATE would do nothing. The test would then fail loudly on its SODCheckNotInitiated assertion rather than pass by accident. I'll wrap only the startProcessTasks call in try/finally and set the value back to 'FALSE' in the finally block. The assertions after it read UD_OBJF and OSI rows that were already written, so they don't need the flag to stay on.

Other tests have the same kind of cross-test leak. ProvisioningTest takes MAX(OIU_KEY) over all of OIU, so rows inserted by the SoD tests could throw it off. Filtering that query by OBJ_KEY 501 through OBI makes it independent of them. The test itself should still check that the form status becomes SODCheckNotInitiated and that the task note says the child form has no entries.